When the app speaks a line through cloud TTS and then plays a local voice clip, the end of that clip is reported as the end of the earlier speech. The TTS completion callback fires a second time, so anything chained on it runs twice. Each spoken request should report its end exactly once, whatever plays afterward. The sync tests should also confirm that a diagnostic sent with accessibility enabled but the Guard service not connected arrives at the server as a failure event.

In Voice, play(clip) copies the asset into the cache once and then reuses the single MediaPlayer that speakTts also uses, calling reset() when the player already exists. reset() keeps the completion and error listeners. So the listeners speakTts installed, probably the ones that call its done callback, stay attached. When the clip finishes, that old listener fires and reports the TTS request again. The fix I prefer is to clear both listeners in play right after reset. A fresh MediaPlayer per clip would also work, but it throws away the reuse the code relies on. Clearing only the completion listener is not enough, because an error during the clip would still reach the old error handler. While in play, I also want it to do nothing after release. A failed asset copy should delete the partial file so it is not served later, and the TTS temp-file write, which does not yet delete its temp file, should do the same.

For the test in SyncTest, I give ShadowMediaPlayer a media info provider with a short duration, so playback actually completes under Robolectric. I call speakTts with a counter as the done callback and idle the main looper until it reaches 1. Then I call speak with a clip line, which probably goes through play, idle well past the clip's length, and assert the counter is still 1. The test releases the Voice at the end.

In the existing sync test I also switch accessibility_enabled on and reset Trace.lastSnap. Resetting it probably stops a cached snapshot from suppressing the note. Then I wait for an event with "ok": false and source "guardless". Whether Trace produces exactly that without other changes still needs a look.